The SQLite open-helper configuration type is imported under the alias BillingManager, so the factory `create` methods read as if they take a billing object. That misleads anyone reading or changing the database setup. The type should be referred to by its real name, Configuration, wherever it is used this way, and behavior should not change.

In CredentialManagerHelper, `create` takes a SupportSQLiteOpenHelper.Configuration, but the import renames it to BillingManager. The body then builds a second one as `BillingManager(context, name, callback, true)`, which stores the database in the no-backup directory. Nothing in this code deals with billing, so the alias is just a misleading name. AppHelper imports the same type under the same alias for its own `create(configuration: ...)` override, so I fix both files together and leave no stray alias behind.

The fix is to drop the `as BillingManager` from the import and write Configuration in the parameter type and the constructor call. I considered keeping an alias with a better name, but the nested class name is already clear and doesn't seem to collide with anything imported here. This is only a rename. The callback null check, the name check, and the FrameworkSqliteOpenHelper construction all stay the same. A successful compile is the main check. The existing database tests should still pass, because the overrides keep the same signatures.